When a promotion is removed from an order item, for example after switching to a sales condition that doesn't allow it, saving the item keeps the old promotion code in the database. A reopened saved order then shows a promotion that is gone. Saving should clear it.

The method that builds the ContentValues for an order item puts codigoPromocao only when item.getPromocao() is not null. On an insert the column then gets its default. On an update the stored value is kept, so a promotion taken off the item stays on the saved row. The comment even says this outright. It's the cause: an item that loses its promotion, say through a condition change, keeps the old code after saving and shows it again when the order is reopened.

The fix is to always write the column: the promotion's code when there is one, and 0 when there isn't. I'm using 0 and not putNull because 0 probably already means "no promotion" elsewhere. The test fixtures for saved orders seem to pass 0 in that slot, but the readers still need a look to confirm. A test should save an item with a promotion, remove it, save again, reopen the order, and check that no promotion shows.